The buy-pixels presenter no longer lines up with the data manager and purchase repository. It still asks for the billing, analytics and session objects and the purchase call under names those types no longer offer, so the screen breaks the build. It should use the current members, as the other presenters now do, so the app compiles again and buying pixels works as before.

The presenter takes three collaborators from pixelsUseCase.dataManager by their old names: billingManager, analyticsTracker and userSession. When a purchase is handled, it builds the receipt JSON and sends it through pixelsUseCase.purchasePixels. checkPendingPurchase reads billingManager.firstPurchase as a property. The other presenters in this batch now reach the data manager through analyticsWrapper and preferencesWrapper, so this presenter is probably one of the last places still using the old accessors. I plan to point the three fields at googlePlayBillingWrapper, analyticsWrapper and preferencesWrapper. I will keep the local field names so the rest of the class stays as it is. I will also switch the purchase call to purchasePixels2 and read the first purchase through getFirstPurchase().

I chose to repoint the field initialisers and leave the call sites alone because that keeps the change small. The cost is that userSession now holds a preferences wrapper, and the name may be worth revisiting. The name purchasePixels2 is unclear. I need to confirm it takes the same receipt and still returns a Flowable, because retryWhen(FlowableRetryBackoff(2)) and the ioToMain composition depend on that. getFirstPurchase() has to stay nullable so the purchase?.let guard still skips the case where nothing is pending. I also need to check that any members this presenter uses on analyticsTracker and userSession exist on the wrapper types. A test should check that handlePurchase passes the built receipt to purchasePixels2 and shows the blocking spinner. It should also check that checkPendingPurchase does nothing when the wrapper returns no purchase.